The screenshot share screen fails to build now that the share platform enum and share result callback have changed. EPlatform comes from a different package, and the share result listener now passes a non-null result. The screen should compile and still close after sharing.

ScreenshotShareFragment imports EPlatform from com.calnetor.irr.rrp_api.login. It uses that enum to limit sharing to EPlatform.WEIXIN and EPlatform.WEIXIN_FRIENDS. Its anonymous IShareResultListener overrides onShareResult(result: String?). The enum now lives in com.calnetor.servicethirdparty, and another screen already switches its import the same way. So the import here needs the same change. The listener's signature probably now declares a non-null String. A String? parameter would then no longer match, and the override would fail to compile.

The fix is to change the import and make the parameter non-null. I keep the WEIXIN pair and the onShareClose() call as they are. Keeping the old login package by aliasing or re-exporting the enum would leave two homes for the same type, so I don't do that. Other callers of IShareResultListener and EPlatform probably need the same update and still need a look. A check should confirm that the share config still offers only the two WeChat targets, and that any share result closes the screen.